Our sources import the Gson tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the copy shaded into the Sendbird package instead of from Gson itself. That couples our code to another library's internals. These files should compile against the regular Gson library.

This file, like many others in the module, pulls its JSON tree classes from com.sendbird.android.shadow.com.google.gson. That is a relocated copy bundled inside another artifact. It works only while that artifact keeps shipping those exact relocated classes. It also makes our types incompatible with anything built on plain Gson. The fix is to point the five imports at com.google.gson. The shadow copy keeps Gson's class names and API, so the usage below the imports probably needs no edits. I'm not adding typealiases or a wrapper layer. That would hide the dependency rather than remove it, and the other files are getting the same direct import swap.

The build has to declare Gson as a real dependency if it doesn't already, so that needs a look. Any place that passes these objects to code still typed against the shaded classes would now mismatch, so I'll grep for leftover shadow imports. A test should parse and serialize a representative payload, to confirm it still behaves the same.